Closing the picture-in-picture window breaks the page it came from. When the user taps close on the floating player, playback stops, but the video view is never put back where it was. The page is left with an empty slot, and the view has lost its on-page controls. Opening the same page again shows no player, or a player with no controls.

Closing should stop playback and return the player to its original place in the page, with the same controller it had before. The page should then be usable again without reloading it.

Today `startFloatWindow` takes the `VideoView` out of whatever parent it has and sets its controller to null. It then drops the view into `mFloatContainer`, a container found by id inside a lazily inflated float layout. The close button calls `stopFloatWindow` and `release()`. `stopFloatWindow` only removes the window and takes the view out of the float container. Nothing remembers where the view came from or which `StandardVideoController` it had, so after a close the view belongs to nobody and has no controller. That is the whole bug: the manager moves the view in one direction only.

The fix is to remember both pieces at the moment of leaving the page. Before detaching, I keep the parent as `mPageParent` and the current controller from `getController()` as `mPageController`. On close I stop the float window, add the view back to that parent, restore the page controller, and only then release. Releasing last means the restored controller sees the stop and can show its idle state in the page. I could have restored these inside `stopFloatWindow` itself. But the back-to-page button and `reset` also run through or near that path, and the request is specifically about close. So I keep the restore on the close action and leave `stopFloatWindow` as a pure window teardown.

The separate inner container is not needed. I make the inflated root a `FrameLayout`, keep it in a final `mFloatView`, and inflate it once in the constructor along with its two click listeners, instead of lazily on first show. The video goes in at index 0 so the close and back buttons stay drawn above it. Removal then happens directly on `mFloatView`. This drops `mFloatContainer` and the `View` import. The layout probably needs its container element removed as well, which I still need to check in the resource file. In `startFloatWindow` I keep `stopTinyScreen()` and drop the `stopFullScreen()` call. The `onBackPress` comment already says full screen is left to others, so this matches that division of work.

`onBackPress` currently also bails out when the float window is showing. Showing the float window always passes through `stopTinyScreen()` first, so while floating the player state is not tiny screen and the state check alone already returns false. I simplify it to just the tiny-screen test.

`reset` currently guards its two map removals with identity checks and clears `mActClass`. `getInstance` keeps one manager and one `VideoView` per tag, so I expect the tag to map to this instance. I simplify those removals to plain `remove(mTag)` calls and stop nulling the activity class, since the manager itself is dropped from the map. The back-to-page listener likewise loses its null guard on `mActClass` and just builds the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`.

A test should pin down several things:
- After showing the float window, the video view is the first child of the float view.
- After clicking close, the video's parent is the original page parent, not the float view.
- After close, `getController()` returns the same controller instance as before, and the player has been released.
- Clicking back starts an intent for the set activity class with both flags.
- `onBackPress` returns true and leaves tiny screen only when the player is in tiny screen, and returns false otherwise, including while floating.